Several data-binding implementation classes, including the repair shop detail card, write their text views and rating bars through helpers imported from an unnamed package with opaque names like `r4.c` and `q4.a`. Nobody can tell what those calls do. The bindings should call the standard, recognisable androidx data-binding adapters instead, so the code is readable and maintainable while the screens keep behaving as they do now.

In the detail card, executeBindings sets the address, distance, phone number and service center name with `r4.c`, and the rating bar with `q4.a`, whenever the dirty flags match 0x7. The same opaque helpers appear in the repair shop list item, both repair shop fragments and the DTC notification item. From the argument types, `r4.c` takes a TextView and a text value, and `q4.a` takes a rating bar and a float. That makes them look like `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` from androidx.databinding.adapters. I'll swap in those library adapters by name rather than rename or keep the unnamed classes. They are the canonical adapters, and they probably already skip writes when the value is unchanged, though I should confirm that the unnamed helpers really matched that behaviour before relying on it.

The visibility logic doesn't change. mboundView1 still goes GONE when the rating is null, while ratingBar still receives 0f. Null text values such as a missing postCode still pass straight through. Once no file references `unnamed.r4` or `unnamed.q4`, those classes can probably go. A test should bind a Location with null fields and check that the texts and rating match what they were before.